If a player taps login while the privacy agreement dialog is still open, agreeing to it starts the SDK but the login they asked for is lost. After they agree, the login should carry on by itself. Otherwise the player has to tap login a second time.

The privacy test covers agreement on its own terms. With the AgreementConfirmDialog up and UMConfigure not yet initialised, tapping tv_confirm closes the dialog, sends exactly one j_active request and marks the SDK initialised. It never tries a login before agreement. So nothing checks what happens to a startLogin call made while agreement is pending. Probably the SDK refuses or drops that call until consent is given and then forgets about it. The fix is to remember the pending login and resume it once the player confirms. Making the player call startLogin again would be the wrong fix.

The test should call host.activity.sdk.startLogin() while the agreement dialog is showing, then settle, then agree. After that it should assert that PermissionsLoginDialog is shown, that j_active still goes out only once, and that init status becomes true. The settle call may throw, so the test method now declares throws Exception. The SDK side still needs a look to find where the deferred login should be queued.